The playback test helpers are split between two helper classes, PlaybackUi and PlaybackHelp. Some tests call both, for example signing in through one and pressing wall buttons through the other. The playlist UI helpers, the shuffle and mix tests and the Last.fm test all depend on this split. Writers of new tests have to guess which class holds a helper, and the overlap invites duplicates that drift apart. The playback helpers should live in one place, PlaybackHelp, and every caller should use it. The tests must keep the same behaviour.

Today the playlist UI helpers reach into PlaybackUi for several things. They use the queue handle q() to stop playback in start, mediaInfo to prepare the server's media info, track to resolve a title to an id when seeding a playlist, wallButton to open the playlists screen, and shown to settle a popup before reading its entries. Other tests mix the two classes in the same method. The Last.fm test signs in with PlaybackHelp.signedIn and then opens albums with PlaybackUi.wallButton. The shuffle and mix tests statically import q, queue and playing from PlaybackUi. The split has no clear rule behind it, so I am moving the helpers into PlaybackHelp rather than the other way round. PlaybackHelp already carries signedIn, nav, cached and clickPreference, so it is the natural home.

Most of this is a plain rename at each call site, with the arguments and assertions unchanged. The one call whose signature changes is mediaInfo. In start it no longer receives d.server and instead takes 20000, which is probably a wait in milliseconds like the other runUntil bounds. I need to check that the merged helper still reaches the same server without the argument. I also need to confirm that the start-up sync in start still waits as it does now. PlaybackHelp.nav probably now reports success, so the Last.fm test can assert that the Settings entry was found instead of ignoring the result.

Every caller has to move in the same step. That includes the static imports in ShuffleAllTest, ListShuffleTest and CreateMixTest, and any other file still naming PlaybackUi, which probably goes away once nothing refers to it. There is no new behaviour to test. The proof is that the whole playback and playlist suite compiles against PlaybackHelp alone and passes as before, with the start-up sync still completing.